A customer's "available packages" tab can list the same package more than once. The tab shows suggested packages first and then the customer's own available ones. Each time it builds its list, though, the customer's packages seem to pile up in the shared suggested list, so they repeat there and also leak into what later screens show. Each package should appear exactly once, with the suggested entries still first. Please fix this and add a test that opens a customer's available tab and checks the exact list of package names.

In `CustomerAvailablePackagesFragment`, the fragment reads `customer_id`, `customer_name` and `package_type` from its arguments. It then takes the list returned by `CustomerPackageItems.getSuggestedPackages()` and calls `addAll` on it with `getAvailablePackages()`. The comment there makes this explicit: it says the returned list must be modifiable because the call appends into it. So the fragment is not building its own list. It is writing the customer's available packages into the shared suggested list.

That is the cause. Every time this code runs, whether the fragment is recreated, the tab is reopened, or a second customer is viewed, another copy of the available packages lands in the suggested list. The next combined list then carries them twice: once as false "suggestions" and once from `getAvailablePackages()`. The duplication builds up, and it probably also leaks from one customer to another, because the suggested list is shared.

The fix I want is to wrap the suggested list in a new `ArrayList` before appending, and to reword the comment so it says the shown list is a copy and the shared list is left alone. I could instead make `getSuggestedPackages()` hand back a copy or an unmodifiable view. That is a wider change to `CustomerPackageItems`, and I would have to check every other caller for whether it relies on the current behaviour. A copy at the one place that mutates keeps the fix local. The ordering stays the same: suggested entries first, then available. The empty-list case still works, because the combined copy is empty exactly when both sources are empty, so the no-package text path is unchanged.

For the test, I want a case that opens customer C1002, Priya Nair, on the available tab. It should collect every row's `packageName` and assert the exact sequence "Wallet 1000", "Shirt Saver 20", "Laundry Monthly". As I read the backend data, Laundry Monthly is this customer's own offer and the other two are the suggestions for all customers. An exact list pins down both the order and the absence of repeats. The check also has to hold when it is not the first thing that touched the shared list. That is why it compares the full sequence rather than just checking that a name is present.

The test class needs two refactors. `activeTab` currently builds `CustomerPackagesDetailsActivity` with the intent extras, then waits for a `CustomerActivePackagesFragment` whose `packageRecycler` has children. I'll turn that into a generic `tab(customerId, customerName, Class<T>)` that matches fragments with `type.isInstance` and returns `type.cast(...)`, and make `activeTab` delegate to it. The waiting still goes through `TestBackend.settle`, because the screen requests the active packages 100 ms after the available ones and the clock has to move on. Separately, `row(list, id, text)` has the scroll-and-wait logic for a single position inlined. I'll pull that out into `row(list, position)`, so the new test can walk every position and the text lookup can reuse it.

One thing to keep in mind: the helper only waits until the recycler has at least one child, not until every item is bound. That is why reading rows goes through `scrollToPosition` and `waitUntil` on `findViewHolderForAdapterPosition` rather than through `getChildAt`. The loop bound is `getAdapter().getItemCount()`, so the test compares against the adapter's full contents and not just the rows that happen to be visible on screen.